The OBD transport type used throughout the app.obd3 classes has the unclear name Eg. It says nothing about its role, so detector and reader code is hard to follow. Give it a descriptive name so every place that passes the adapter around reads plainly.

ManufacturerDetector keeps a transport of type Eg, which it receives through either of two constructors. The first takes an activity, the transport and a brand code. The second takes only the transport and fixes brand to 1, which lands in the Peugeot branch. Many other classes and extension functions in app.obd3 take the same Eg type. These include VehicleDetector, VinReader, the command probe jobs, the timedCommand, readSensor and sendCommand extensions, and fields in the Java continuation classes. Eg tells a reader nothing, while the parameter names elsewhere, such as obdHelper, already describe the type's role.

I am renaming the type to ObdHelper rather than adding a typealias, so there is one name across the codebase. Only the import and the type annotations change here. The brand handling and the constructors keep their behaviour. Every other file that imports Eg, Kotlin or Java, has to change in the same step, or the build breaks. A successful compile is the main check. Tests that build a ManufacturerDetector with an ObdHelper should still see the single-argument constructor choose brand 1.